When the token refresh request fails at the network level, for example a dropped connection or a timeout, the app never tries to refresh again. From then on every 401 is handed straight back to the caller, and the user stays stuck with an expired access token until the app restarts. Two 401s arriving at nearly the same time can also both start a refresh. A failed or exhausted refresh should leave the client able to refresh on the next 401. Only one refresh should ever be in flight at a time.

The authenticator in RetrofitClient guards refreshes with a static isRefreshing flag. It returns null when the flag is set and otherwise sets it and goes on. The flag is cleared only at the end of the block guarded by the retryCount check, after the refresh response has been handled. If the synchronous execute() on refreshToken throws an IOException, that line is never reached and the flag stays true for good. Every later 401 then gives up at once. The same happens when the retryCount limit is passed, because the reset lives inside that block. The check and the set are also two separate steps on a plain field, and OkHttp can call authenticators from several threads.

I'll make the flag volatile and do the check-and-set inside a synchronized block on RetrofitClient.class. The lock covers only the flag, not the whole refresh, so a second 401 still gives up straight away as the existing comment describes, instead of queuing behind the network call. I'll wrap only the statement that builds and executes the refreshToken call in a catch for IOException that clears the flag and rethrows, so OkHttp still fails the call the way it does now. I'll move the reset out of the retryCount block so it runs before the final return null on every path. The success path returns the rebuilt request earlier, and I still need to check whether it clears the flag before returning.

The test should make a refresh fail against an unreachable base URL. It can call tokenAuthenticator directly by reflection, expect an IOException, then point back at the real server and check that an expired access token is refreshed and the request retried.